The classify list detail screen shows stale content when the chosen type has no events. If I delete the last event of a type, that type's list still shows the old cards. And if every event is gone, the header keeps the old event's name, days and date. The screen should show an empty list, and when there are no events at all, an empty header, so it never displays things that no longer exist.

Today, when the filtered list for the current type is non-empty, the code fills the header from that type's first event. In the else branch it never submits anything to classifyBookEventAdapter, so the adapter keeps whatever list it had before. It only updates the header from the first entry of BookEventListLiveData, and only when that value is non-null and non-empty. When the whole list is empty, nothing is touched and the three header TextViews keep old text. That is the cause: both paths skip clearing.

The fix is to submit the (empty) filtered list to the adapter in the else branch too. When the global list is null or empty, I set tvFirstEventName, tvFirstLeftDays and tvFirstEventDate to empty strings. Hiding the header would be a layout decision I'd rather not make here. The existing fallback to the global first event stays as it is, and I'll update the comment to match. A test should launch the screen for a type, delete its events, and check that the adapter's item count is zero. It should also check that the header text is empty once no events remain.